The parsing of lesson info from a map checks the reference-files entry twice: once for null, then with instanceof, which already rejects null. It reads as more complicated than it is. Please simplify it in this cleanup pass without changing behaviour, and keep the note about shallow copying.

In LessonInfo, refFiles is filled only when map.get(PARAM_REF_FILES) is non-null and an instance of List. The comment says itself that instanceof already excludes null, so the explicit null test adds nothing. Behaviour does not change: a null value fails instanceof just as it failed the null check, and a non-List value is still skipped. When a List is present, a new ArrayList is built and addAll copies the elements. The copy stays shallow: later changes to the source list do not reach refFiles, but the elements are shared. I keep that remark in the comment and drop the sentence about instanceof, which no longer has a check to explain.

This fits the wider cleanup of redundant null checks and magic numbers, such as the HeaderView user check. A test should cover three cases. With the key missing or null, refFiles is left as it was. With a non-List value, it is skipped. With a List, refFiles holds equal elements and does not change when the source list is modified later.